In the external contract offering code, the local variable holding the resolved quest giver is named `givenByEntity`. The name is awkward and reads inconsistently next to `spec.giver()` and the "giver must be a loaded MCA villager" refusal message. Rename it to plain "giver" so the method reads cleanly, with no change in behaviour. This is part of a wider tidy-up pass.

Right now the method looks up the entity from `spec.giver()` through `level.m_8791_` and stores it in `givenByEntity`. It refuses when that entity is null, not alive, not an MCA villager, or farther than `GIVER_REACH` from the player. It then uses the same variable for `QuestReputation.resolve` to get the village id, and for the UUID, display name and profession passed to `ActiveQuest.create`. Nothing is wrong with the logic. The name is just clumsy and does not match the spec accessor or the refusal text, both of which say "giver". The same pass is also tidying other files, for example replacing magic NBT type numbers with `Tag` constants and dropping redundant double casts. So I'll do a straight local rename to `giver` rather than pull the lookup into a helper. Keeping the checks inline keeps their order and the short-circuiting exactly as they are now.

Before renaming, I need to check that no other local, field or parameter in this method is already called `giver`. A clash would either fail to compile or quietly shadow something. Every use of the old name has to change together: the guard condition, the reputation lookup, and the three arguments to `ActiveQuest.create`. Because behaviour does not change, no new test is needed. The existing tests for refusing an out-of-reach or non-villager giver, and for binding the village id and giver UUID on an accepted contract, should still pass unchanged.